MultiTouchListener's kind 11 branch calls a static handleTouch on the old trimmer's VideoTrimmerView. The persona VideoTrimmerView forwards its touches itself and has no such member, and no file builds a listener of kind 11. So the built listener depends on a class member that does not exist. Kind 11 should move out of the build into the place kept for unbuilt kinds, so the main listener stops referring to the old trimmer.

Right now MultiTouchListener has a case 11 that casts target to VideoTrimmerView and calls the static VideoTrimmerView.handleTouch with the event, then returns true. The persona VideoTrimmerView has no handleTouch, because it reads its own touches. Nothing constructs the listener with type 11, so this branch is dead. The only effect it has is to tie the built class to a member that is missing. Kinds 1, 4, 6, 7, 8 and 10 already sit in MultiTouchListenerUnbuiltKinds for the same kind of reason. Moving 11 there fits that pattern better than deleting it outright, which would lose what it did, or writing a no-op handleTouch, which would invent behaviour.

I am moving the case as it stands, comment included, and importing VideoTrimmerView into the unbuilt-kinds file. I am also dropping that import from MultiTouchListener, listing 11 in its class Javadoc, and explaining in the unbuilt-kinds header why 11 lives there. Case 12 stays in the built listener. One edge case: a caller passing type 11 to the built listener now reaches its default instead of the trimmer. What that default does still needs a look, but nothing builds type 11 today. A test should check that the built listener compiles without the trimmer import and that kinds 10 and 12 behave as before.